Reading a spreadsheet package fails when it reaches the theme part. The unmarshalled theme comes back as the Theme object itself, not wrapped in an element, so a cast error stops the load. Themed workbooks should load whether or not the result is wrapped.

Right now the theme branch in JaxbSpreadsheetReader unmarshals the stream with an unmarshaller from themeContext() and casts the result straight to JAXBElement<org.docx4j.dml.Theme> before calling getValue(). That cast only works if the unmarshaller wraps the root. When the Theme class is bound as a root element of its own, JAXB hands back a bare Theme, and the cast throws a ClassCastException. That exception is not a JAXBException, so the catch below it doesn't handle it either. I'll take the result as a plain Object and pass it through JAXBIntrospector.getValue. That unwraps a JAXBElement when there is one and returns anything else as it is. I prefer this to a hand-written instanceof check, and to changing the cast to Theme, because it handles both shapes and doesn't depend on how the context happens to be set up.

Other parts may use the same cast-to-JAXBElement pattern. I should check them later, but I'll leave them alone here. A test should unmarshal a real theme part and assert that the resulting ThemeImpl holds a non-null Theme. Ideally it also covers a wrapped root, so that both cases pin the unwrap behaviour.